TrackerService.isRunning() still reports true after the service has been destroyed, so callers that check it without binding get a stale answer. If a journey is being logged without being stopped, location updates also keep flowing after the service is gone. Destroying the service should end both.

Today isRunning is a static flag that onCreate sets once setup finishes, but onDestroy only calls super.onDestroy(), so nothing ever resets it. The flag then outlives the service. The location client is left alone too. If the user logs a journey but never stops it, the location updates requested on that client are never removed and the connection is never closed. Only the stop path is likely to tidy them up, and that still needs a look. onDestroy is the one point that always runs when the host tears the service down, so that is where the listener should be removed, the client disconnected, and isRunning cleared. I'll also update the field's doc comment to say it is cleared there.

Removing and disconnecting after a normal stop may repeat work the stop path already did, so I should check that the client tolerates that. In TrackerTest, the existing flow ends with the details fragment closed and the service unbound and stopped. I'll then destroy the service and assert that isRunning() is false.